In the add-cash offers bottom sheet, two things go wrong. When the keyboard opens, the sheet does not resize to keep its content visible. Pressing Back closes the sheet but leaves it registered as the current offers dialog, which the close button does not do. Back should behave like close, and the sheet should stay usable while typing.

Right now the dialog's window calls setSoftInputMode with SOFT_INPUT_MASK_ADJUST. That constant is a bit mask for picking out the adjust bits, not a mode in its own right, so it does not clearly ask for resize behaviour. The window is MATCH_PARENT with bottom gravity, so input fields near the bottom can end up behind the keyboard. I'll pass SOFT_INPUT_ADJUST_RESIZE instead, so the window shrinks above the keyboard.

The key listener's KEYCODE_BACK branch only calls dialog.dismiss(). The comment there says this is deliberate: unlike the close button, it does not clear the offers dialog in AppDataContainer. That leaves a stale reference that other code probably uses to decide whether a sheet is already open. I'll call AppDataContainer.getInstance().setOffersDialog(null) right after the dismiss and rewrite the comment to match. The listener still returns false, so the key event keeps its normal path. Any other dismiss path that skips the clear still needs a look.

A test should press Back and check that the stored offers dialog is null afterwards. It should also check that a focused input stays visible above the keyboard.